When Android destroys the app in the background and later recreates the home course pages, each page comes back through the empty constructor. It then has no catalog id, catalog type or position, and no link to its pager, so it shows the wrong content or nothing. A recreated page should load the same catalog as before and still report its view to the pager for height sizing.

Right now `HomeCourseFragment` gets `catalogId`, `catalogType`, `position` and the `NoScrollViewPager` only through its four-argument constructor. The Javadoc says plainly that a system-rebuilt instance has no catalog and no pager. In `createView`, the `vp != null` guard then skips registering the page's view. The pager keeps those views by position to size itself to the current page's height, so it loses that too. The same problem runs through other fragments in the project, such as `LearnToCheckFragment` and `CheckListFragment`, which get the same save-and-restore treatment alongside this one.

I plan to write the three plain values into the saved state bundle and read them back in `createView` when `savedInstanceState` is present. The current field value serves as the default, so a fresh instance built by the constructor keeps what it was given. The pager can't go in a bundle. The container passed to `createView` is probably the pager itself, so I take it from there when `vp` is null and the container is a `NoScrollViewPager`. An explicitly passed `vp` still wins. Passing arguments through `setArguments` would be the more idiomatic fix, but it would mean changing every call site. Saving state keeps the constructor API intact. A test should recreate the fragment and check that the ids and position survive and that the pager gets the view at the right position.